Test method names across the Robolectric suites start with journey codes such as j26_, j29_ and j88_j89_j90_. These codes duplicate what the Javadoc already says, they go stale when journeys are renumbered, and they clutter reports. Two tests in one class can even share the same code, as j29_ and j33_ do in the post-detail tests. We want every test named only by the behaviour it checks, in the readable camelCase sentence that already follows the prefix. Journey references belong in the comments, not in method names. Test bodies should not change.

Every test method in the post-detail test class carries a journey prefix before a readable phrase: j26_aPostShowsItsTextAndComments, j27_j34_anArticleLoadsItsBodyAndItsPicturesOpenFullScreen, j32_theLanguageToggleKeepsItsWidthBesideThePill, and so on. The same pattern runs through the login, picture-pick, explore, web-bridge, market, broker and startup test classes. The prefixes are not consistent. Some tests map to one journey, some to three. Several tests share one prefix: j26_, j29_ and j32_ each appear twice here, and j33_ stands alone and also inside j30_j33_. That tells me the prefix does not identify a test. The phrase after it does.

The journey link is not lost if I drop the prefixes. Where a test needs the reference, its Javadoc already carries it, for example "J43: a reply sent in a comment thread…" and "J33: after a user is reported…". So I rename each method to the remainder after its last j-number prefix and leave the comments as they are. I also considered a JUnit category or a custom annotation to keep the journey numbers machine-readable, but nothing consumes them as data, and that adds machinery for no gain.

Before renaming I check that no two stripped names collide within one class. In this file the two j26 tests become aPostShowsItsTextAndComments and aLineBreakBeforeATagStays. The two j29 tests become aOneTapForwardIsPostedAndForwardWithCommentOpensTheEditor and aForwardIsCancelledFromTheAuthorsOwnList. The two j32 tests become anAuthorIsShownBlockedAndUnblocked and theLanguageToggleKeepsItsWidthBesideThePill. All of these are distinct. JUnit 4 runs methods in a deterministic but hash-based order unless the class sets @FixMethodOrder. If a class uses NAME_ASCENDING, dropping the prefixes would change the run order, so I should confirm that no class depends on that ordering. The test bodies look independent, since each one builds its own activity or view.

Renaming also breaks any direct callers. BrokerScreensTest calls new BrokerTradeTest().j71_brokerLoginSavesTheSession() in its @Before. That call must become brokerLoginSavesTheSession(), and BrokerTradeTest's own method must be renamed to match. Other tests may call each other by name too. Calls like HomeFeedTest.await and LoginFlowTest.logInAsAda are helpers without prefixes, but I will search the whole test tree for remaining j-digit identifiers and fix any cross-class calls. Build scripts, CI filters or docs that select tests by these names also need a search.

Annotations stay attached to the renamed methods. That includes the @GraphicsMode and @Config qualifiers on the language-toggle test. The Javadoc comments and their journey numbers stay unchanged. The JUnit 4 @Test discovery does not care about names, so nothing else needs changing.

Verification is mainly that the test sources compile and the suite runs the same number of tests with the same outcomes under the new names. A final search for method names matching a "j" plus digits plus underscore prefix should return nothing in the test sources.